The user and application preference repositories now expose their values as Kotlin properties rather than setter methods. The reset-user use case still calls the old setters and no longer builds. Logout/reset must keep clearing exactly the same values.

Today resetPrefsApplication calls applicationPreferencesRepository.setLastUpdateInspiration(-1). resetPrefsUser calls setUserTrackingId(null), setUserDismissedPaybackAlert(false), setAlvilioClubStatus("NO_MEMBER") and setPrudsysUserId with a fresh random UUID. Those repositories are probably now Kotlin classes with var properties. From Kotlin the generated setters cannot be called by name, so these calls no longer resolve. The fix is plain property assignment with the same values. I don't want wrapper setter functions that duplicate the properties. One thing to check: userTrackingId has to be declared nullable, or the null assignment won't compile.

The sibling ResetUser class has the same calls and needs the same treatment, and any other Kotlin callers probably do too. The order and the values must not change. A test should reset a user and then check several things. lastUpdateInspiration should be -1, the tracking id null, the payback alert flag false and the club status "NO_MEMBER". The Prudsys id should be non-empty and different from the one held before the reset.